The More tab has no test for the premium upgrade path. Nothing checks what happens when a user opens the upgrade screen, taps continue and then closes it without a completed purchase. The wanted behaviour is that the app does not record the user as having purchased, that closing the screen ends it with a cancelled result, and that the premium row on the More tab stays visible. This guards against a regression that would mark users as premium, or hide the upsell, without payment.

The web WhatsApp test reaches its screen by first making the shadowed ConnectivityManager report a Wi-Fi transport on the active network, built inline inside that test. The premium test needs the same online state before it opens the upgrade screen, so I am pulling those lines into a small private static helper, online(), and calling it from both tests instead of copying the block. I am not moving it into a shared setup method, because a nearby test depends on the device being offline: it asserts that the WhatsApp row is null, that the latest toast is network_not_connected, and that a dialog is showing. Connectivity has to stay opt-in per test.

The new test goes through moreTab(), launches from the row for R.id.btnGet, and casts the result to UpgradePremiumActivityA. It taps cvContinue and checks that the "AppPurchase" boolean in the "APP_TAG" preferences is still false. It then taps iv_cancel and checks that the activity is finishing with RESULT_CANCELED. Last, it checks that the More fragment's premiumRow is still VISIBLE.

Some parts still need a look. I am finding the fragment by the tag "f4", which is probably the pager's tag for that page position, so I need to confirm it matches how MoreFragment is really added. I also need to confirm that MoreFragment exposes getBinding() with a premiumRow view, and that the class already imports Activity, View and assertFalse. If the row helper does not find btnGet the way it finds the other rows, the launch will fail early with a clear error rather than passing by accident.